The reactive pipeline in ManagerSubscribeChangeActivity that merges the subscribed list, the full server list and the local list is written with single-letter method calls on Flowable (c, g, i, A, a, k) whose meaning is unclear. Nobody can tell which operator each one is, and they probably don't resolve against the RxJava 2 API we build with. The chain should use the standard, readable operator names and behave exactly as it does now: the same filtering, selection marking and threading, with the final result delivered on the main thread. The same cleanup is wanted in the sibling screens that use identical chains.

The method builds one Flowable chain. It starts from subList and runs filterLocal on it. It then switches to allList and indexes subscribed items by id with collectSubscribed. After that it fans out over localList item by item. Items are kept if they are headers, are present in subscribedById, or carry lastId. Each kept item goes through markSelected, and only the item whose id equals lastId passes the final check and reaches showResult. The logic sits in named helpers inside anonymous Consumer, Function and Predicate classes. Only the operator calls between them are unreadable.

The cause is just naming. Each call has to be read from its argument type and the place where it sits in the chain. A call named c that takes a Scheduler is subscribeOn, and one that takes a Predicate is filter, so the one name stands for two operators and overload resolution picks between them. A call named g with a Consumer is doOnNext. A call named i that takes a Function returning a Publisher is flatMap. A(), applied to the Flowable.fromIterable(localList) inner source, is onBackpressureLatest. A call named a with AndroidSchedulers.mainThread() is observeOn, and the terminal k with a Consumer is subscribe. I'm mapping by signature and position and not guessing from the letters, because the letters repeat across types.

I could pick a different inner operator, for example concatMap for the Publisher-returning functions. The companion CruiseShopChangeFragment does use concatMap for its a(Function) call, so the choice has to be made per call site. Here flatMap fits. Both mapping steps receive exactly one upstream emission, since they start from Flowable.just, so there is nothing to interleave and order stays what fromIterable produces. That ordering matters, because keepLast relies on the lastId item arriving after the earlier items have been marked. I also considered merging the two subscribeOn calls. Only the one closest to the source takes effect, so the trailing subscribeOn(Schedulers.computation()) is redundant. I'm keeping it anyway so the work stays a pure renaming with identical behaviour.

Edge cases stay as they are. lastId is read from localList.get(localList.size() - 1) before the chain is built, so an empty local list still throws there, as the existing comment says. onBackpressureLatest stays on the inner source. The filters can't drop the end marker, since keepVisible always admits lastId. That guarantees showResult fires at least once, on the main thread.

Beyond this file, ManagerSubscribeActivity has the same chain and needs the same treatment. CruiseShopChangeFragment and ShopSearchPopWindowChange carry the same style of calls. The search popup is an Observable chain where d is debounce and w is switchMap, and there the terminal subscribe is spelled j, not k. I still need to look through the rest of the project for other chains written this way, so everything compiles against one API.

A test should feed a local list with a header, a subscribed item, an unsubscribed item and a final marker item. It should assert that showResult is called once, with the marker item, and on the main thread. It should also check that the subscribed local item ends up marked selected and the unsubscribed one does not.